The verification screen passes its combined profile/notification stream through a filter built from an opaque `t_2.INSTANCE` helper, so the intent is unclear. It should use the standard RxJava identity function instead, matching the other screens that are moving off these helpers, and behave exactly as it does now.

In ProfileVerificationFragment, the stream built from `Observable.r0(new q_2<>(profileStream, notificationObserver))` goes through `.u()` and then `.y(t_2.INSTANCE)` before it is observed on the main thread and handed to `VerificationProgressAction`. `t_2.INSTANCE` is probably an identity function used as a filter predicate, so only true values pass. Its name says nothing, which makes the code hard to read. Sibling classes such as EventsLocalListPresenterImpl, AttendeeProfileFragment and TimeLineFragment replace the same helper with `UtilityFunctions.identity()`, so I am doing the same here for consistency.

I am keeping the scope narrow. I only swap the import and the argument, and I leave `q_2`, `a` and the short operator names alone. Those could be translated too, but that is a larger and riskier rewrite. I still need to confirm that `t_2.INSTANCE` really returns its input unchanged. If it does, this is a pure refactor, and the verification action should still run only when the combined value is true.